The "my comments" list screen is out of step with the rest of the member-centre code. It loads the commenter's avatar through an unclearly named image helper, and it gates that avatar on an image flag that other screens no longer use. It also formats the comment time through a date helper that does not match the project's current one. The avatar should follow the same rule as the other screens: in no-image mode it loads only on Wi-Fi, and otherwise it loads always, with the default user photo as a fallback. The screen should keep working as the presenter pages in comments.

The adapter loads each row's avatar through `g_2.a(context).a(head).j().a(R.drawable.userphoto).a(holder.photoView)`, a chain whose names are unclear. In no-image mode it checks `appInitializer.imageEnabled` to decide between loading and showing the default `userphoto`. Other screens, such as the navigation drawer and the personal info activity, are moving to `Glide.with(...).load(...).asBitmap().placeholder(...).into(...)`. Those screens gate on `noImageMode` plus `wifiConnected`. This list should read the same way, so I'll switch to the Glide calls and to `wifiConnected`. The `imageEnabled` check is probably no longer a field worth relying on, so I shouldn't keep a parallel flag. The existing comment talks about images being "enabled". On Wi-Fi is the practical meaning now, so I'll leave the wording unless it reads as misleading.

The row reads `myComment.getMember().getHead()` for the avatar. That object holds the commenter's nickname and head. The presenter needs somewhere on the fragment to put it after each page loads, so I'll expose a public `myComment` field. I still need to check that `CommentPresenter` actually assigns it before the adapter renders rows. The null branch matters too: the avatar code must not run until it is set. The time text switches from `DateUtils.formatCreatedTime` to `DateUtils.formatTime`. I should confirm that `formatTime` accepts what `entity.getCreated()` returns, and that its output is the format the list expects.

A test should pin down the three avatar paths. With `noImageMode` on and `wifiConnected` off, the view gets `R.drawable.userphoto` directly. With both on, Glide loads the head with that placeholder. With `noImageMode` off, Glide always loads. It should also check that the time view shows the `formatTime` output for a known timestamp.